Several faults in the driver app's service handling need fixing and covering with tests. A leg's stored duration keeps only the leftover minutes, so a leg of 1 h 5 min is saved as 5. A service left marked on board gets no coordinate point in the once-a-minute pass when the server lists no services for the unit. The distance between two identical points can come out as NaN instead of 0 km. Legacy server answers put a cell's value in the wrong cell when another cell's value contains that cell's key. These faults corrupt the trip records the operators rely on.

The leg duration comes from `getDifferenceBetweenTwoDates`, which returns days, hours and minutes separately. Both places in `OperadoresSQLite` that save a leg keep only `dr[2]`, the minutes remainder. I will have them store days×1440 + hours×60 + minutes. To test it I will reuse the existing offline scenario, whose service starts 20 minutes back. I will move that start to 80 minutes back so the first leg crosses an hour. The test then checks that column 7 of the first row from `escalasLocales` is at least 80. An exact value would be fragile against clock drift during the run, so a lower bound is better. The checks on queue order and leg count stay as they are.

In `enDomicilioProximoServicio`, the on-board branch builds its coordinate row from the on-board service but computes the leg through `queEscala(respuesta.datos[0][0])`. That reads the first fetched service, which can be a different one. With nothing fetched it throws, the catch swallows the error, and no point is saved. The row already carries the right ds in `c[0]`, so I will pass that instead. The new test logs in, inserts an assigned row directly with stat 11, and marks it on board with `marcaAbordo`. It then lets 61 seconds pass on the main looper and expects exactly one `sys_cds` row for that ds. The fake backend should list nothing for this unit. That part probably needs checking against how `entra` sets up the backend.

The spherical-law-of-cosines formula in `getDistanceBetweenLatLongs_Kilometers` can round its cosine slightly above 1 for equal points, and `acos` then returns NaN. I will cap that argument with `Math.min(1.0, …)` rather than add a special case for equal inputs. The cap also covers points that are nearly equal. For the test I will pick a latitude with a fractional part, so the sum is unlikely to come out as exactly 1. The test asserts 0.0 with zero tolerance, since NaN fails any equality check.

`DatosSW.parsea` finds each cell with `contains("y,x")`. A value such as "Calle 0,1" in cell 0,0 therefore also matches the search for cell 0,1. I will match on `startsWith(key + "=")` so only the cell's own key is found. The test parses "1,2_0,0=Calle 0,1}0,1=b}" and expects "Calle 0,1" in the first cell and "b" in the second. Separately, the database upgrade code needs its cursors read before each drop and its values bound as parameters. That gets its own test on the login side.